The web dialog and pay handlers are cluttered with redundant casts and explicit boxing. A cast to the Tencent WebView is made just to call loadUrl, there are `(Object) null` casts, and there is an explicit Boolean.valueOf. This makes the bridge code noisy and ties WebDialog to an import it does not otherwise need. It should read plainly and keep the same behaviour.

Today WebDialog.loadUrl casts webView to com.tencent.smtt.sdk.WebView before calling loadUrl. That import exists only for this one cast. The field is probably already an X5WebView, which likely extends that WebView, so loadUrl can be called on it directly and the import can go. I'd confirm the field's declared type first. The bridge callbacks also pass `(Object) null` to createResponse, and isWebviewShow wraps `showing` in Boolean.valueOf. Autoboxing handles the boolean on its own. The cast on null only matters if createResponse is overloaded.

So the other thing I must check is createResponse's signature on X5WebView. If it has a single parameter, a bare null is unambiguous. The same `(Object) null` pattern appears in CloseHandler, OpenUrlHandler, PayDialog and PayResultHandler, so I'll tidy those too for consistency. This is a pure cleanup with no intended change in behaviour. A check should pin down three things. The close handlers still return a null-payload response. isWebviewShow still reports the real `showing` value. loadUrl still navigates.